Clicking a match in the "Haftanın Öne Çıkan Maçları" sushi bar can crash when the clicked product has no live sport info. The analytics step runs for every click and reads team names and day info without checking for it. Clicks without live info should not crash. Clicks with live info should still be tracked with the same label.

The click handler already gets a `liveSportInfo` for the match and uses it when it decides whether to call `sportsAdapter.openMatch`. Some clicks open nothing. After that, the analytics block goes back to `products.getLiveSportInfo()` three times and calls getters on the result without any null check. A product without live sport info therefore throws before `AnalyticsTracker.trackSushiBarClick` is reached. The "home - away \ day info" label cannot be built without that object anyway.

I'll put the tracking inside a null check on the local `liveSportInfo` and read the three fields from it, not from `products`. That avoids repeated lookups and keeps the analytics on the same object the open logic used. Making up a label with "null" or placeholder team names would just send junk events, so skipping the event is better. Clicks that have live info but open nothing are still tracked, and the comment should say so. A test should check that a null live info causes no exception and no tracking call. It should also check that a non-null one still sends the exact label with the literal backslash, the index `i`, and `PageMapping.PLAYER_LIVE.id`.